When an existing text sticker is opened for editing, its words are cleared, and OK is pressed, an empty text is left on the preview. It should be removed instead, the same as the text menu's Delete, as a single step that undo can bring back.

Today `finish()` in `showTextMenu` takes the current sticker from `addTextView`. It calls `addTextStick` when the text is non-empty or when `textInfo.isEdit` is set. An edited text probably carries `isEdit`, so a cleared edit still passes that check and goes back onto the preview as an empty sticker. A new text left empty is skipped, and I want to keep that. I'll check first for the case where `edit` is non-null and the text is empty. In that case I call `removesticker(edit)` and record a history step with `addhistory(4, …stickers json…, R.string.delete)`. I think that matches what the menu's Delete does, but I still need to check it. The existing branch stays as the `else`. I'd rather mirror the delete path than teach `addTextStick` about empty text, because deletion belongs in history as a delete step.

The test should add a text, edit it, clear the words, and press OK. It then checks that `stickers`, the surface view's stickers and the adjust bar's list are all empty, and that `hisnum` rose by exactly one. One undo should bring back "Hello" in every list, including the saved sticker list.